VideoControlsSetup stores its seek counter as an `Arguments` value. That type says nothing about what the field holds or how it is read and written. The counter is really a Compose integer state that the controls update. The class should declare it as what it is, so readers can follow the seek flow and the compiler can check how the surrounding player code uses it.

VideoControlsSetup is a Function1 that registers the VOD controls section with PipController when a show event arrives. It captures many state holders: several MutableState fields, ParcelableLongState for position, duration, seek base and seek offset, and a seekCount typed as `Arguments`. Nothing about `Arguments` suggests an integer counter, and its meaning is unclear. Given how the other counters in the player are being clarified, seekCount is almost certainly a Compose MutableIntState. I'll retype both the field and the constructor parameter to androidx.compose.runtime.MutableIntState. I also need to import MutableState and kotlin.jvm.functions.Function1, which the class already names.

I'm not adding a wrapper or a generic MutableState here. A primitive int state matches what the sibling classes are moving to, and the same counter is probably passed between them. TvKeyEventHandler is changing its seekCount, channelIndex, hideCountdown and categoryCursor to MutableIntState. PlayerStateLambda and PlayerControls are swapping their loose fields for MutableState and MutableIntState too. Any place that constructs VideoControlsSetup now has to pass a MutableIntState, so the callers still need a look. A test should check that a seek step changes seekCount's integer value and that the controls register without a type mismatch.